After the user taps Select, the app shows the input-method picker and the loaded interstitial ad. Once that ad is used, no replacement is loaded, so the next tap has nothing ready to show. The app should load a fresh interstitial right after showing one.

Today, tapping btn_select in MainActivity opens the input-method picker and shows the interstitial that was loaded earlier. The existing test expects the "InterstitialAd" log tag to hold only "show", and its name says nothing about loading. That suggests the activity's startup load is not logged under that tag, or is not checked. After the ad is shown, nothing loads a new one. An interstitial is single-use, so the next tap has no ad to show. I plan to request a new load right after showing, probably from the show path itself. Waiting for the next click would leave nothing ready at that point, so loading then is worse.

The updated test should fix the full order "load", "show", "load": the initial load, the show, then the reload. CipherIMETest.PickerShadow.shown is a static counter, so earlier work or launching may bump it. I reset it to 0 after idling the looper and before the click, so the count of 1 measures only this tap. The shadowed ad probably needs to log "load" on each load request, and that still needs checking.